Exporting a year's confirmed reports as a package (typeNum 3) fails when the user's parent unit has no sub-code recorded. Such units should still be able to export. The export should report the confirmed people, e.g. one person for the year.

For typeNum 3, the export in ConfirmationReport looks up the parent unit with getParentUnitInfo. It copies unitName, version, unitCode and unitCodeSub into param, which is a ConcurrentHashMap. That map rejects null values, and the comment above it already warns that everything put into it must be non-null. A unit whose unit_code_sub is NULL therefore makes the put fail with an exception, and the export never starts. Nothing validates these fields beforehand, so any missing one breaks the export the same way.

I could skip putting the key when the value is absent. But the export tasks that read param probably expect the key to be there, so I default each of the four fields to "" and note this in the comment. Switching to a HashMap is not an option, because param is probably shared with the concurrent export tasks. The test should add one person for 2149, clear unit_code_sub on unit 000000001, and run exportByYear with typeNum 3. It should assert the message "本次年度数据上报1人" and restore the sub-code in a finally block.